On the tourism management screen, tapping the audit/toggle control, "room manage" or "seat manage" before the spot's data has loaded can crash the app. That happens on a slow network or when the load fails. Those taps should simply do nothing until the data is there, so users don't hit a crash while the screen is still loading.

In the click handler, three cases read fields off the activity's `bean` right away. The audit case checks `bean.getAuditType()` and `bean.getLicence()` to decide whether to send the user to upload a licence, show it as under review, allow toggling, or offer a re-upload. The room and seat cases build intents for `THotelManegeActivity` and `TSeatManageActivity` and fill in a state taken from the bean. `bean` is probably filled in asynchronously once the spot info loads. If the user taps before that, or the load fails, `bean` is null and the app throws a NullPointerException.

The smallest fix is an early `break` when `bean` is null at the top of each of these three cases. I could instead disable the views until the data arrives, but that spreads the change into the loading code, and the guard keeps it local. The finish/back case doesn't touch `bean`, so it stays as it is. A test should tap each of the three controls with a null `bean` and check that there's no crash and no navigation. With a loaded bean, the behaviour should be unchanged.